In the group page's MQTT handling for a fan speed update, the JSON payload written to the appliance's operationData sits in a variable with the generic name `obj`. The name doesn't say what it holds, so the speed branch is hard to read. It should carry a descriptive name, with behaviour unchanged.

When the incoming appliance matches the SPEED open-screen type, this block builds a JSONObject with "action" 1 and "value" 0. If mqttResponse.applianceData.value is greater than 1, it replaces that with a payload carrying the real value. The result's string form goes into mGroupList[i].appliance?.get(j)?.operationData. The logic is sound, but the variable is called `obj`, so a reader has to trace it to see it is the speed payload. Renaming it to speedData makes the intent obvious.

This is a rename only, so I keep its three uses together: the declaration, the reassignment inside the `> 1` check, and the toString() assignment. Values 0 and 1 still collapse to a value of 0, exactly as the existing comment describes. I'm leaving the `var` and its reassignment pattern alone instead of folding it into a single expression. That keeps the change small and leaves the documented behaviour clearly untouched. No other code refers to this local. An existing test of the speed mapping, if there is one, should still pass unchanged.